On the product detail screen, the image slide show with several images moves on by itself, but a swipe across it does not reliably move to the next image. Someone who wants to look ahead, or who has just stopped the automatic show, gets no response when they drag from right to left. Swiping should advance the slide show by one image, the same as the automatic advance does. This matters because swiping is the natural way to browse product photos. The existing test for the slide show should also prove that a right-to-left swipe shows the next image.

SlideShowScrollView extends HorizontalScrollView and acts as a gesture listener, so the swipe handling probably runs through a GestureDetector's onFling callback. Its onDown currently returns false. A view only keeps getting a gesture's later events if the down event is claimed, so returning false from onDown means the later move and up events never reach the fling logic. The detector ignores the swipe, and currentIndex never changes because the user dragged.

The fix is to have onDown return true, so the detector claims the gesture from the first touch. I could try to intercept touches elsewhere or rework how the scroll view passes events on. That would be wider than needed, since the listener already exists and only the return value blocks it. What still needs a look is whether claiming the down event affects taps or vertical scrolling of the enclosing detail screen. A vertical drag should still go to the parent, and I should check how the view's onTouchEvent and interception use the detector's result.

For the test, I am extending the existing slide show test in ProductShowcaseTest rather than adding a separate one, because the activity setup is already there. After stopSlideShow I idle the main looper briefly so no pending auto-advance changes the index during the swipe. Then I place the show on the second image by scrolling to the left edge of the second child of slideContainer and setting currentIndex to 1. The swipe is dispatched through the activity's dispatchTouchEvent, not onto the view directly, so real event routing is covered. It uses window coordinates from getLocationInWindow, starting at 80% of the width and halfway down the height. Five move events step 40 pixels left, 10 ms apart, and the up event lands 200 pixels left at 60 ms, which is fast enough to count as a fling.

The test then checks that currentIndex is 2. Starting in the middle means a wrong direction or no response both give a different value, so the test shows the swipe went forward by exactly one image. I am renaming the test to slideShowMovesOnByItselfOnTheMainThreadAndFollowsASwipe and updating its comment, since it now covers both behaviours.